The Bandurria activity has local names that don't say what they hold. Each of the three SeekBar listeners keeps its prefs handle in `sp`. The tom volume setter takes `vol2`, while the sequence setter next to it takes `vol`. The speed setter takes `speedVol`, though it sets playback speed, not volume. These names make the code harder to read and easy to misread when someone is changing audio controls. I'd like the names to describe what they hold and to match each other, with no change at all in behaviour or in any public method signatures.

In each of the three `onStopTrackingTouch` handlers, the code gets a SharedPreferences for "mySharedPrefsFilename" in private mode and stores it in `sp`. It then gets an Editor from it, puts the progress under "seekBarValue", and calls `commit`. Further down, `volumeControlToms(float vol2)` sets `volumenDerechoToms` and `volumenIzquierdoToms`. The sequence setter right above it names its parameter `vol`. `speedPitchControl(float speedVol)` assigns `playbackSpeed`. None of this is a bug. The names are just vague (`sp`) or misleading (`vol2` suggests a second volume, and `speedVol` mixes speed with volume).

My plan is a rename only. I'll use `preferences` for the prefs local, `vol` for the tom setter's parameter so it matches the sequence setter, and `speed` for the speed parameter. All of these are method-local or parameter names, so callers elsewhere are unaffected. Java doesn't bind arguments by parameter name, and the method names and types stay as they are. I could pull the three duplicated listeners into one helper while I'm here, but that is a structural change and belongs in its own step. The comment about all three bars writing the same key and `commit` running synchronously on the UI thread stays as it is. I'm not changing that behaviour now.

The `Salay` activity's `onCreate` uses a parameter named `avoid`. I'll rename it to the conventional `savedInstanceState` in the same pass and pass it through to `super.onCreate` unchanged. There is nothing new to test. The build should compile with the same signatures, and a quick manual check should confirm that releasing a SeekBar still stores "seekBarValue" and that the tom volume and playback speed setters still assign their fields.